The follow-parent goal uses placeholder local names, d0 and d1, for its distance values. In the start check, d0 holds the best candidate's squared distance, and d1 holds the squared distance of the candidate being looked at. In the continue check, d0 holds the current squared distance to the target. Because the names say nothing, it is hard to see which value is the running best, and which comparisons are made against the min and max bounds. The locals should get descriptive names, and behaviour must stay exactly the same.

In the start check, the code loads a starting score into d0. It then goes over the list of BreedableAnimal candidates and skips any whose getAge() is below zero. For each remaining candidate it puts this.animal.distanceSq(...) into d1. If d1 is not greater than d0, it replaces d0 and records that candidate as ticker. Afterwards it returns false if no ticker was found or if d0 is below the unmasked minimum score, and otherwise it stores the target. The continue check computes one squared distance into d0 and returns true only when that distance is neither below the minimum nor above the maximum. In each method, d0 means something different, which is the real source of confusion.

I will rename the running value to bestDistSqr and the per-candidate value to distSqr in the start check, and use distSqr in the continue check. The Sqr suffix matters because every distance comes from distanceSq, so the bounds are squared values too. Other files in the same sweep are getting the same kind of rename, so this matches that style. I will leave ticker and ticker1 alone for now. Renaming them is also tempting, but keeping the step small makes it easy to check that it is only a rename.

The edge cases to keep intact are the ones the comments describe. The negated not-greater comparison sends ties to the later list entry. Both ends of the continue window are inclusive. The XOR-masked constants must stay byte-for-byte the same. Tests should pin down three things: that ties pick the later candidate, that a best distance below the minimum rejects the goal, and that distances exactly on the min or max bound still continue.